The emoji catalog never loads, so emoji search finds nothing. The loader asks the assets for an empty path, and the warning it then logs carries an empty tag. Even with a real file, the parser would not split catalog lines, value prefixes, the built-in word list or keyword strings, because no delimiters are set, so each stays one blob. I want the catalog read from its asset and its tab-separated fields parsed properly. Keywords should split on commas, values should keep only the part after a slash, and the word list should split on spaces and newlines. Other parts of the keyboard also need a way to check whether the catalog is already loaded without loading it.

Right now the lazy getter opens an asset named by an empty string. That probably throws an IOException, which ends in the catch block: it logs with an empty tag and hands an empty string to parseCatalog. Every split call also gets an empty char array. Kotlin finds no delimiter then and returns the whole input as a single element, and indexOfAny with no chars returns -1. So even valid text would give one column per line, values with nothing stripped, one giant "known word", and an unsplit keyword string in normalizedWords.

The fix is to supply the real values: the path "emoji/catalog.txt", the tag "EmojiLoader", a tab for catalog columns (I'll add a comment naming the fields: symbol, keywords, tokens, modifiers), '/' for the value prefix, space and newline for the knownWords literal, and ',' for normalizedWords. I'm keeping the existing split(*charArrayOf(...)) form rather than switching to regex or string delimiters, because it matches the surrounding code and stays char-based. The file on disk has to agree with these choices. The asset needs to exist at that path, with tab-separated columns and comma-separated keywords, and that still needs a check.

The new panel and picker views probably want the table only if it has already been parsed, for example to avoid doing asset I/O on a hot path. So I'm adding an accessor that returns the instance or null. Tests should check several things. A tab-separated line with a symbol yields separate columns, and duplicate or empty symbols are skipped. A "prefix/value" keeps only the trimmed suffix, and an empty suffix gives null. normalizedWords("a, b,a") gives distinct normalized words, and blank input gives an empty list. The accessor returns null before the first load and the same instance after it.